The close-and-reopen check in the player tests only taps the centre of the close mark. A user's finger often lands near its edge, and a tap there must also close the window. The test should exercise a point 2dp inside the mark's outer corner, so a shrunken or misplaced touch area is caught.

Right now closesAndReopens taps the window, then calls tap(player, mark). That helper probably aims at the view's centre, so the check would still pass if the mark's touchable area shrank or were offset, as long as the centre stayed hit. The help comment also only says "one on the mark". I want the tap to land near the far corner instead. I find the mark view, read its position with getLocationInWindow, and take 2dp (scaled by the display density) in from its right and bottom edges. I send the touch with AppDriver.tap on the root view at those window coordinates. That is simpler than adding a general offset parameter to tap.

Tapping the root view directly probably skips whatever waiting the local tap helper does, so afterwards I wait about 100ms with AppDriver.waitUntil on a condition that is never true, which is just a short pause. Then the existing assertions still apply: the window is GONE, the reopen image is shown, and tapping it brings the window back. I update the doc comment to name the corner.